The broadcast action strings such as "com.canshowing.ACTION_ORIGIN_DATA" and "com.canshowing.ACTION_MORE" are spelled out by hand wherever they are produced, registered or compared. A typo in one spot would quietly break routing. Each action string should be defined once and referenced everywhere.

In ActionDirectCallback, ActionEnum.getAction maps the item's action, or the theme's itemAction, to a full action string. When that string equals the literal "com.canshowing.ACTION_ORIGIN_DATA", the data goes to onUIGetDataListener.onGetData. Any other action is sent through BroadcastSend. That literal is retyped in getAction and in ModuleUtils. The other action strings, apart from ACTION_ADV, are retyped in getAction and again when BaseLibUIActivity registers receivers. Nothing checks that the copies stay identical, so a one-character slip would leave a broadcast with no receiver, or send origin data out as a broadcast.

I'm putting every action string in one BroadcastAction holder in the broadcast package and pointing getAction, the registrations, ModuleUtils and this callback at it. I'm not reusing the ActionEnum entries, because their type values are the short config keys, not the full action names. The string values stay the same, so anything listening on them keeps working. A test should check that getAction(DATA.type) equals the constant that routes to the listener, and that each action string getAction produces matches the one its receiver registers under.